Several loader calls use hard-coded numeric resource IDs, for example 2131297358 for the community timeline loader. These literals depend on generated resource numbering, so they can silently point at the wrong ID when resources change. The loader IDs should be referenced by name so they stay correct and readable.

In this fragment, isLoaderActive checks getLoader(2131297358), and the load method calls either restartLoader or initLoader with that same literal depending on the restart flag. The number is an opaque generated resource value. If the resource table shifts, it may no longer match any declared ID, or it may collide with another one. Nothing at the call site says which loader it is meant to be. The fix is to use the symbolic R.id.loader_id_async_view_community_timeline at all three sites. I prefer that over a class-level int constant because the neighbouring managers are moving to R.id names, such as loader_id_async_view_community_ichiran.

All three call sites must use the same ID, or isLoaderActive would report on a different loader than the one being started. I still need to check that the ID is declared in the ids resources and that R resolves here, since other files need an explicit jp.oblato.android.R import. A check should confirm that after a load is started, isLoaderActive returns true and that restart reuses the same loader.